Call sites of the result `use` helper pass their callbacks under inconsistent names: `ifSuccess`/`ifError` here, and `success`/`error`/`failure`/`onError` elsewhere. The callbacks should be passed as `onSuccess` and `onFailure` everywhere, so every view model reads the same way and matches one helper signature.

In BankTransferHistoryDetailViewModel, both getTransferDetail and cancelTransfer call `use` with `ifSuccess` and `ifError`. Other view models spell the same two callbacks differently: `success`/`error`, `success`/`failure`, or `onSuccess`/`onError`. The helper is being settled on `onSuccess` and `onFailure`, so any call site still using an old parameter name will stop compiling. That makes this rename necessary, not cosmetic. The lambda bodies do not change: on success they still post `Resource.success(it.response)`, on error `Resource.error(it)`, and the loading post before each call stays as it is.

I am changing only the argument names. I am not switching to positional arguments, because named arguments keep it obvious which lambda handles which outcome. After this I still need to check that no other caller of `use` keeps an old name. The compiler should flag any that are left. Nothing about runtime behaviour changes, so existing view model tests that observe the LiveData values should pass unchanged.